When a personal user who belongs to no company opens the salary offset notice, the "当前未加入企业" prompt appears, but the tab strip and pager still show behind or beside it. They should be hidden, so the page presents only the join-company prompt and the way to join.

Today the test oneWithoutACompanyIsSentToJoinOne logs in as 13800000004 and opens notice 7. It checks only that "当前未加入企业" is shown and that tapping btn_join_company leads to SearchCompanyActivity. Nothing checks what else is on screen. The tabs and pager probably stay visible because the no-company state only reveals the prompt and never hides the tabbed content. A user with no company then sees empty tabs that make no sense for them.

The test should pin down the visible state, not the way it is reached. I will assert that driver.view("tab_layout") and driver.view("view_pager") are not shown. Using isShown counts a hidden parent too, so the assertions do not tie the fix to one view's visibility flag. Both checks go after the prompt assertion and before the tap, so the join flow stays covered. The activity code still needs a look to hide both views in the no-company branch, and the company case must still show them.